Presenters store their view in a field called `presenter`, so every call that updates the screen reads as if one presenter is calling another. This confuses anyone reading or extending the presenters. The reference should be named for what it actually holds, and behaviour should stay the same.

Right now `DistributorDetailPresenter` takes a `DistributorDetailView` as a parameter named `presenter` and hands it to `BasePresenter`. `loadDistributorDetail` then calls `presenter.onRequestStart()` before each request and forwards the result to `presenter.onSuccess` or `presenter.onFailure`. The naming goes back to the shared base class field, which is probably declared as `presenter`. Renaming only the constructor parameter would leave every call site still reading as `presenter`. The fix is to rename the field in `BasePresenter` and the matching parameter in every subclass at once, including `BillDetailPresenter`, `CardPresenter`, `BillListPresenter`, `CollectPresenter`, `DistributorListPresenter` and `WillCashPresenter`. Any subclass I miss will no longer compile.

This is purely a rename. `onRequestStart` still runs on every load, `distributorId` is still passed on unchecked, and the callbacks are unchanged. One thing to check is that no anonymous `ResultCallback` or subclass already declares its own `view` member that would shadow the field. A test should confirm that the load still calls `onRequestStart` and then forwards success or failure to the view with the same arguments.